Opening a system notification marks it read locally and lowers the unread count even when the server answers the mark-as-read call with an error. The local read state should change only when the server actually accepts the request, so it stays in step with the server.

In doReadRequest, onResponse fires for any HTTP response, including 4xx and 5xx. Right now it always hands work to Async.run, which calls InboxDao.markAsReadNotification and, going by the comment, decrements the unread count. So a server rejection still flips the notification to read on the device while the server keeps it unread, and the badge count drifts. The doc comment even states that the update runs on any response, which is the behaviour I want to drop.

The smallest fix is an early return in onResponse when response.isSuccessful() is false. That matches how transport failures are already handled: dropped silently, leaving the item unread locally. I'm not checking the body for null or looking at fields inside BaseResponseJson. Whether the server reports errors inside a 2xx body needs a look elsewhere. I'll update the doc comment to say the update now runs only on success. A test should check that a non-2xx response leaves the DAO and unread count alone, and that a 2xx response still marks the item read.